The custom installer panels, including UserPasswordField, look up the GUIAccess service in a verbose, roundabout way: they resolve the class by name string through a hand-written helper and a static cache field. Each panel should get the service through a plain, type-checked class reference, and that boilerplate should go away.

In setupUI, UserPasswordField gets GUIAccess by passing getService a class held in the static GUIAccessClass field. If that field is null, it first fills it by calling loadClass("com.zerog.ia.api.pub.GUIAccess"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-rolled form of a class literal. The compiler cannot check the name string, and the helper has no other job. A GUIAccess.class literal gives the same Class object. It is checked at compile time, and the cast to GUIAccess already needs the type on the classpath. So I can drop both the cache field and loadClass.

The same pattern appears, under the same or different names, in UserLicenseKeyField, GetLicense, ZendRegistrationMessage, UserRegForm1, UserRegForm2, UserSerialField and DownloadView. I'll change them all together and delete their helpers and comments. I still need to check that nothing else calls those static helpers. A test should confirm that setupUI still gets a non-null GUIAccess from the proxy and still sets the title text.